Written notes are stored in a database at ViaNotes/1 on shared external storage. This only works when storage permission is granted and the folder has been created beforehand, and it leaves notes in a public location. Notes should instead live in the app's own private database location, where they work without any folder setup.

Today the DatabaseController constructor ignores its name argument. It hands SQLiteOpenHelper an absolute path built from Environment.getExternalStorageDirectory() plus "ViaNotes/1/ViaNotes.db". That path only opens if Written_ViewNotesActivity has already created saveDirectory in checkPermissionsAndSetup, and the storage permission is granted. I will pass DBName instead so the helper resolves the file under the app's own database directory. I'm assuming DBName holds "ViaNotes.db", which is the file the test will check for. Once that is done, the activity's saveFolder, saveDirectory and mkdirs block become dead, so they go along with the Environment and File imports in both files. The permission request itself stays, since RECORD_AUDIO is still requested.

While touching this class I am also fixing cursor leaks. In the note lookup and the column-values method, cursor.close() only runs inside the "found" branch, so an empty result leaves the cursor open. Closing it unconditionally before db.close() covers both paths. The test should write a note and assert that activity.getDatabasePath("ViaNotes.db") exists.